Several web view screen behaviours are broken. A link tagged to open externally and close the web view opens the custom tab, but the screen stays open. The "any file" upload picker does not reliably hand its result back to the page. When taking a picture yields no image, or the picker is cancelled, the page's upload callback can be left hanging. Page loads, including auto-refreshes, go out without the common request headers. Each of these should work as its tagging or intent implies.

In `handleExternalBrowser`, both flags are computed, but only `shouldOpenExternalBrowserInCustomTab` is ever used. Since the close marker contains ":OPEN_EXTERNAL_BROWSER", both markers open the custom tab and neither closes the screen. The existing comment even says the second flag doesn't matter. I'll call `finish()` after `openInCustomTab` when the close flag is set and still return true, so the web view never loads the tagged url. I'll also update the comment to say what the flag now does.

The any-file chooser is built with `Intent.createChooser` and given `FLAG_ACTIVITY_NEW_TASK`. Launching a for-result intent into a new task probably makes the system deliver a cancelled result right away, so request code 54 in `onActivityResult` never sees the chosen file. Dropping the flag is simpler than reworking the result plumbing. In the picture result path, a null `imageUri` currently calls nothing, yet the comment claims the page gets an empty array. I'll send `valueCallback` an empty array in that case, matching the non-OK branch. That branch never cleared `pictureCallback`, so I'll clear it there too; a stale callback could otherwise receive a later result. Whether `valueCallback` and `pictureCallback` always point at the same page callback still needs a look.

`loadPageUrl` calls `loadUrl(it)` with no headers. I'll pass `getCommonHeaders()` so the first load and every scheduled refresh carry the same headers; I still need to check what that helper returns for this fragment. Tests should cover four things: the close marker finishes the screen and the plain marker doesn't; the any-file chooser intent has no new-task flag; both the null-image and cancelled paths give the page an empty array and clear the callback; and `loadUrl` receives the header map.